The webview's computed viewport size comes out wrong on displays whose horizontal and vertical pixel densities differ. The reported width and height in density-independent units should match the actual screen, so that content laid out against them fits correctly instead of being stretched or clipped.

Right now WebviewActivity reads DisplayMetrics and sets _webView.viewWidth by dividing widthPixels by ydpi/160, and viewHeight by dividing heightPixels by xdpi/160. The axes are crossed. Horizontal pixels need the horizontal density, xdpi, and vertical pixels need ydpi. On panels where xdpi equals ydpi the mistake never shows. Where they differ, both dimensions are scaled by the wrong factor, and the logged "displayMetrics" values are off too. The fix is to pair widthPixels with xdpi and heightPixels with ydpi.

I considered switching to displayMetrics.density, which avoids the per-axis question. But that is a bucketed value that can differ from the real dpi, and it would change results on every device, not just the broken ones. Keeping the per-axis calculation limits the change to correcting the swap. Whatever consumes viewWidth and viewHeight probably expects these corrected values, but that is worth a look. A test should use unequal xdpi and ydpi and check that width scales by xdpi and height by ydpi.